Many fields on the main Activity have names that do not match what they hold. The main menu is called `gameScreen`, the audio recorder `adController`, the word list `soundPlayer`, the sound effects `menuController`, and the music player `audioLevel`. Several boolean flags and counters are mislabelled the same way. Anyone reading the code or writing tests has to keep a private translation table, and mistakes follow. The Activity's fields should be named for what they are. Every test that reaches into them, including the practice-screen test, should read naturally afterwards, with behaviour unchanged.

The practice test drives the app through fields on the Activity, and the names it uses mislead. It opens practice by tapping "practiceButton" on `activity.gameScreen`, but that field holds a `MainMenuScreen`. It checks recording state through `activity.adController`, which is really the `AudioRecorder`. It reads the phonetic hint and answer arrays from `activity.soundPlayer`, which is the `WordBank`. The names do not describe the objects, so the test reads like it is poking an ad system and a sound player when it is checking the recorder and the word list.

The cause is the Activity's own field declarations. Those names probably came from some earlier arrangement and drifted away from the types behind them. The boolean flags have the same problem: `soundEnabled`, `vibrateEnabled` and `keepScreenOn` sit where transitions, sound and silence removal are meant. The `volume` counter with its `volumeFull` flag actually tracks a solved count that pins at 255 once the feedback prompt has been shown. There is also a redundant `typeface` PaintSet that `paints` merely aliases.

I am going to rename at the declaration and follow every reference: `mainMenuScreen`, `recorder`, `wordBank`, `sounds`, `music`, `levelData`, `sampleLoader`, `textInput`, and clearer names for the flags and the counter. I will also fold `typeface` into `paints`. I could add comments or accessor methods with better names and leave the fields alone, but then tests would keep using the old handles and the confusion would stay. I could also rename only the screens. But the recorder and word-bank names are the ones that trip readers most, so I am doing them together.

The risk is reflection. Tests call `AppHost.get(activity.recorder, "forwardTrack")` and `AppHost.get(activity.wordBank, "phoneticHints")`. Those string keys name fields inside the recorder and word bank, not on the Activity, so they keep working as long as I leave those inner classes alone. I still need to check that nothing looks up an Activity field by a string name. The same goes for save and restore code, so that persisted state such as the 255 marker still loads. In this test file the edits are purely mechanical. `tally` and the analytics byte check do not depend on field names, and the assertions themselves do not change.

Outside this file, the options lifecycle test and the party game test need the same renames: `sounds` for the SoundPool, `music` for the MediaPlayer, `mainMenuScreen` for back-navigation checks, `wordBank.setSelected`. All remaining Activity code needs them too. The tests themselves are the check: they should pass unchanged apart from the names. In particular, back from practice must still land on the main menu via `assertSame` against `currentScreen`. The recorder must still report `hasRecording` after a long press, and the hint lists must still come from the word bank.